The lambda and callback classes return the unit value through the odd alias `s4.r_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear name. Every such return across the UI code should use the standard Kotlin unit.

In MultiCaptureLambda both methods end by returning `s4.r_2.a`. One is the composable invoke that either calls `HubComponents.SearchBar` or builds a button through `U.p_2.i`. The other is the action that reads the link, sets the `Y_2` state to false and passes the link to `X_2.a`. That field is being used as the unit result. The name tells a reader nothing, and it links these lambdas to a type whose meaning is unclear. I'll return `kotlin.Unit.INSTANCE` directly. I won't add a local helper or constant, because the same pattern runs through many sibling classes and they should all use one standard spelling.

The logic stays untouched. Only the returned object changes. Callers that ignore the value, or only check it against `COROUTINE_SUSPENDED`, as StateCollector does, keep working. I still need to confirm nothing compares results to `s4.r_2.a` by identity. Other places that use that value need the same change, such as the `unit` locals in UiLambda, ComposableBlock and TaskDispatcher, and the import in CloseableScope. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.